Many report fragments have a leftover local `Unit unit = Unit.INSTANCE;` right after the view-model load call, plus a matching `kotlin.Unit` import. It does nothing but clutter the code and draw unused-variable warnings. Clean it out without changing how any report loads or clears its tables.

In `DriverAdasReportFragment.loadData()` the code asks the view model for `loadAdasDmsDriverSummary` with the date range, selected driver ids and report mode. It then assigns `Unit.INSTANCE` to a local `unit` that is never read, and after that clears the table adapter. The assignment has no side effect and the variable is dead, so both it and the `kotlin.Unit` import can go. The same dead statement shows up in many other fragments (RPM, geofence, RFID, ignition, dashboard widget edit and more), so I'll remove it everywhere it appears.

I must keep the statement order exactly as it is. In this fragment the load still comes before the adapters are cleared, and the comment says results arrive through the observed data. Some files, such as `RpmStatusFragment` and `TemperatureStatusFragment`, probably use `Unit` elsewhere or get it another way, so I'll check each file's remaining uses before dropping an import. A compile check is enough here. Existing report-loading behavior should stay exactly as it is.